The cancel handler for the Wi-Fi encryption-mode dialog on the wireless network connection screen is an inline anonymous callback. Other configuration screens already route their handlers through named, reusable function classes. This dialog should follow the same pattern. Cancelling must log the same message as before and leave the selected encryption mode and title unchanged.

Right now `showEncryptionModeDialog` passes a lambda to `settingDialog1.setCancelCallBack`. The lambda only logs "showWiFiEncryptionMode cancelCallBack result." under the activity's `TAG`. It captures nothing from the activity, so the behaviour can be a static method. Around this, the upload-file screen is moving a handler into a named class under the configuration functions package, and the site-config screen is moving its lambdas into public static methods used as method references. Those classes delegate to public static methods on the owning activity, such as `getFileManagerResultPath` and `isFilePathEmpty`. Doing the same here keeps the cancel path consistent and gives it a name in stack traces and searches.

I'll add a public static method on the activity that does the logging, so it stays next to `TAG`. The dialog then gets a new instance of the named callback class. That class probably just calls the static method. I still need to check that it implements the interface `setCancelCallBack` expects, and that its constructor matches `new WlanCancelCallback()`. The log text must stay exactly as it is. A test should cancel the dialog and check three things: the same line is logged, `encryptionMode` is untouched, and `titleText` is untouched.